The scene editor has three problems. First, the scene list does not grow to fill the screen when the collapsing header scrolls away; it switches size at the wrong point, so it looks cramped or jumps. Second, a scene renamed with stray leading or trailing spaces keeps them, which is untidy and can make names that look the same actually differ. Third, when saving a scene succeeds but the server sends back no scene body, the screen crashes. The list should expand only when the header is fully collapsed, names should be trimmed, and an empty response should not crash.

In the AppBarLayout offset listener, the RecyclerView switches to MATCH_PARENT whenever verticalOffset is less than mRecyclerView.getHeight(). The offset is zero or negative, so this is nearly always true, and it has nothing to do with how far the app bar can scroll. The comment says the goal is to expand once the scroll is close to its end. The scroll limit the app bar itself reports is appBarLayout.getTotalScrollRange(). I compare Math.abs(verticalOffset) against it and use MATCH_PARENT once the absolute offset reaches or passes that range, otherwise WRAP_CONTENT. I use >= and not equality because the reported offset may overshoot slightly. I could pick a fraction of the range to match "close to" more loosely, but the full range is the unambiguous signal. A fresh layout pass for the changed params is worth checking separately.

For the rename, mCurrentSceneName takes the raw text from mEditSceneNameField. I trim it before storing and displaying it. The empty check that shows mErrorLabel runs earlier, and I should confirm whether it also catches input made only of whitespace. If it does not, a blank name would get through after trimming.

In the update-scene success callback, response is dereferenced with no check: it is passed to alterScene and getGuid is called on it. If the server returns success with an empty body, that throws. I wrap the alterScene call, the guid extraction, and setResult in a null check on response. The alterLightsOn call stays outside the check, since it depends only on local space state. With a null response no result is set, and the caller probably treats that as unchanged. Tests should cover a null response on success without a crash, trimming of a padded name, and the height toggle at and below the total scroll range.